Report column metadata is built lazily in a shared static table. When several threads ask for column titles, indexes or convert types at the same moment, the table can be built more than once or read while it is being replaced. Callers can then get wrong or missing entries. The lookups and the rebuild should behave correctly when they run concurrently, so reports come out consistent under load.

Right now the three lookups, getReportColumnTitle, getReportColumnIndex and getReportColumnConvertType, each check whether htReportsTitleIndexConvertColumn is null and call init() if so. init() assigns a fresh, empty Hashtable to the static field first and fills it afterwards. Two threads can both see null and both build the table. Worse, a reader that arrives after the assignment but before the table is filled finds it non-null, skips init(), and calls get on a partly filled table. A missing entry there returns null, and indexing that null throws NullPointerException even for a valid report ID. A later explicit init() call can also swap the table out from under a reader. I'm making init() and the three getters static synchronized so they all lock the class. The check, the build and the read then happen as one step. Because the lock is reentrant, a getter can still call init() from inside itself. I'm not using double-checked locking or an eager static initializer. init() is public and meant to rebuild the table, so every access has to be under the same lock anyway. The returned arrays are still the shared stored ones, and the lock does not guard what callers do with them afterwards.

For the same reason, the singleton getInstance in ReportReaderConstant gets the same treatment. A test should start many threads that call the getters and init() together. It should check that no NullPointerException occurs for known report IDs and that the title, index and convert-type arrays for a report stay consistent with one another.